The app-update fragment leaks its install-state listener. Each time the listener is set up, the earlier one is never unregistered, and nothing unregisters it when the fragment goes away. The fragment also can't be recreated by the system, because it has only a constructor that takes arguments. Both problems should be fixed so that the update manager stops calling back into dead or duplicate fragments.

Right now, when appUpdateManager is non-null, the fragment builds a lambda that calls onInstallStateChanged(this, state), stores it in installListener, and registers it. If this runs again, it overwrites the field without unregistering the old instance, so the manager keeps every listener. Each of them holds a reference to the fragment, and install-state events get delivered more than once. onDestroyView only clears disposables, so after the fragment is destroyed the manager still holds the lambda. The comment already says the field exists so the same instance can be passed back to the manager. I'll use that field in both places: unregister any existing listener before replacing it, and add an onDestroy that unregisters and nulls the field. I'm choosing onDestroy over onDestroyView because registration isn't clearly tied to the view lifecycle. The fragment also needs a public no-arg constructor, because the framework re-instantiates fragments through it on restore. downloadState will then keep its default, so how it is restored still needs a look.

A test should check two things. Running the registration path twice leaves exactly one listener registered. Destroying the fragment leaves none and sets installListener to null. When appUpdateManager is null in onDestroy, the fragment just clears the field.